Some helper methods used by the bookshelf screen have vague names, such as a bare "get all", or names that do not say what unit a size is formatted in. I want these helpers to have clearer names. The screen's collection list, offline download list and per-book file-size labels must look and behave exactly as they do today, and the project must keep building.

`BookFragment` fills `mReadCollect` from `ChangedCollectController.getAll(UserInfoController.getUserIdOrAnonymous())`. It fills `downloadAdapter` from `OfflineBookController.getAllOffline()`. On the io scheduler it also sets each downloaded book's size label through `FileUtil.formatFileSize` of `DownloadBookChanger.getInstance().getBookFileSize(...)`. The helpers are being renamed to names that describe what they return, so these call sites have to switch to the new names. Otherwise the fragment stops compiling. I am only swapping names here. I leave the surrounding flow alone: the clear-then-reassign of `mReadCollect`, the `hasDownloaded` flag, and the detail request for the first 20 rows.

The risky part is the size label. If the renamed formatter does not produce the same KB/MB string as before, the download list changes silently, so I need to check its output against the old one. I should also check that the collect lookup still filters by the same user id and returns the same rows. A test should pin down three things for a fixed set of stored rows: the collected list, the offline list, and the formatted size string, including a zero-byte book and one just past the KB/MB boundary.